When two push notifications are on screen at the same time, opening or dismissing the older one acts on the wrong message. It clears the stored record of the newest notification instead of its own, so the older message still counts as present. Each notification in the tray should, when opened or swiped away, remove only its own stored message. Opening should still bring the app to the foreground.

Both getPendingIntent and getDeleteIntent build a broadcast intent to a receiver class and carry the payload JSON under "message". They register it with a fixed request code of 1001 and FLAG_UPDATE_CURRENT. Intents that differ only in extras resolve to the same PendingIntent. So every new notification overwrites the extras that earlier notifications hold for the same receiver class, and all visible notifications end up pointing at the latest payload. When the cancel or opened receiver then removes the message from the stored set, it removes the wrong one. The content and delete intents don't collide with each other, only across notifications, because they target different classes.

The fix is a request code that differs per notification. I'll use payload.message.hashCode(), since the message is what keys the stored set. Notifications for the same message share a code and an entry, which fits. A counter or a timestamp would separate the intents, but it would also let PendingIntents pile up with no relation to what is stored. Hash collisions between different messages are possible but should be rare. I'm assuming payload.message is never null here. The test should show two notifications with different messages. Opening the older one must remove only the older message, leave the newer one, and start the launcher activity. Dismissing the newer one must then remove it.